On the nutritionist's "my cases" screen, the add-case button does nothing, so there is no way to reach the new-case form from the case list. Tapping it should open the form. After a case is released, it should show up in the list.

Right now NutritionistMyCaseActivity wires only the back button and the case adapter, where a row opens the case detail. binding.ivAddCase has no click listener, so the form in NutritionistAddCaseActivity can't be reached from this screen. The form's release button also has no handler yet. That part belongs to the same feature: it should post the case and return result 1.

I'll have ivAddCase start the add-case activity with startActivityForResult and the existing REQUEST_CODE, rather than a plain startActivity. That way the list screen can react when a case is released and the form finishes with result 1. I still need to check how this activity reloads caseList, in onResume or onActivityResult, so the new case actually appears. The test should click ivAddCase and take the started intent. It should then release a case with text and a photo and expect result code 1. Finally, after pause/resume, it should find the case in caseList with the right title.